The shared Hilt bottom-sheet base class doesn't compile against the real Hilt and AndroidX libraries. Its types and calls use unclear short names, such as z_2, f_2, bc.b_2, s1.a_2, j5.b_2.l, xb.a_2.a, zb.a_2.a and a component getter called d(). None of these resolve. This blocks the add-to-my-circle sheet, which is being moved onto this base with a standard view binding and an explicit view-model type. The base class should build against the real libraries and keep the same behaviour: injection, the context wrapper, the re-attach check and the Hilt view-model factory.

The class is an abstract bottom sheet over ObservingBottomSheet. It implements a component-manager interface and lazily builds a fragment component manager with double-checked locking on a volatile field. It wraps the fragment's context and layout inflater, and injects through EvveLorFragmentComponent.injectFragment() guarded by the injected flag. It also overrides getDefaultViewModelProviderFactory. The logic is sound. The problem is that every library reference is spelled with a name that doesn't exist in Hilt or AndroidX. The binding bound s1.a_2, the interface bc.b_2 and its d() method, the manager f_2, the state check j5.b_2.l, the context-fix probe xb.a_2.a and the factory helper zb.a_2.a all fail to resolve. ViewComponentManager$FragmentContextWrapper is written with a dollar sign, as if it were a top-level class, instead of as the nested type it is.

I'll map each one onto the real API it clearly stands for. The binding bound becomes androidx.viewbinding.ViewBinding. That matters because the sheet now inflates a hand-written EvveLorBinding that implements ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, with d() renamed to generatedComponent() both on the override and on the delegated call. The manager becomes FragmentComponentManager, and findActivity replaces f_2.b. Preconditions.checkState replaces j5.b_2.l, with the same message text. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The factory's return type is ViewModelProvider.Factory.

For the context wrapper I won't call the nested class's constructor directly. Instead I'll go through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. That is the entry point Hilt's own generated fragment bases use, so it probably keeps me off a constructor whose visibility I shouldn't rely on. It returns a ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. LayoutInflater.from takes any Context, so no cast is needed there. Another option is to drop the hand-written base and annotate the sheet with @AndroidEntryPoint. But this base is abstract, generic over the view model and binding, and casts to a project-specific component. I'd rather keep its structure and only fix the names.

The behaviour to preserve is in the edge cases. Both onAttach overloads can run for one attach, and the injected flag must still stop a second injection. The wrapper is built once and reused, so re-attaching to a different activity must still fail the state check with the same "Hilt Fragments should not be retained." message. A null wrapper on first attach must pass that check. The lazy component creation keeps its volatile field and inner null check, so concurrent callers get one manager.

The sheet itself has to follow. EvveLorBottomSheetFragment now passes both type arguments, EvveLorViewModel and the binding. It exposes the view model through getViewModel(), overrides inflateBinding, and calls setToolbarCallback and loadingState() in their Java forms. Its binding import moves to app.binding2.EvveLorBinding, and the Java user of that binding changes its import too. The relation actions rely on a setClickAction overload that accepts Function0<*>. I still need to check that ObservingBottomSheet really declares getViewModel and inflateBinding with those shapes. The imports of BaseViewModel and ObservingBottomSheet from app.bottomsheet need the same check.

A test should first confirm that the module compiles. Then it should attach the sheet and check that injectFragment runs exactly once, even when both onAttach paths fire. Re-attaching to a second activity should throw with the unchanged message. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. The default factory should be Hilt's fragment factory, so viewModels() yields an EvveLorViewModel.